The address-picker test in WebTest, reached through WebActivity.showAdress, waits for "any showing dialog" before it reads the province list. Some other dialog may be the latest one at that moment. The test can then look up R.id.recycler_address on the wrong dialog and fail intermittently. It should wait specifically for the address chooser.

Right now the test idles until ShadowDialog.getLatestDialog() is non-null and showing, and then calls findViewById(R.id.recycler_address) on it. That condition holds for any dialog. The activity or its web flow could plausibly show a loading or progress dialog first, and in that case the lookup returns null and provinces.getChildCount() throws. The real intent is "the address picker has appeared", so I'll wait for the latest dialog to be an instance of ChooseAddressDialog. An instanceof check also covers the null case. I'm dropping isShowing(). I expect the chooser to be showing once it becomes the latest dialog, but that is an assumption I haven't confirmed.

MainHomeTest has the identical wait after tapping tv_location, so it should get the same condition. After the wait, the test should still confirm that the province rows load and that a click on one goes through.